Across the fragments, back navigation goes through the fragment manager via an opaque method, `Z0()`, and in one place `c1()`, instead of the readable back-stack calls. Nobody can tell at a glance what closing a screen does. The wanted outcome is that every screen dismissal reads as the standard back-stack pop. Behaviour stays exactly as it is, including in the web-view screen's back handling.

In this web-view fragment, three paths pop the parent fragment manager through `Z0()`: the JavaScript-exposed `closeAppDetails`, `finishFromJs`, and the back handler. The back handler compares the previous history entry's URL with `currentUrl`, sets `goBack`, and pops. Then it either calls `webView.goBack()` or, when nothing was popped, pops instead. The name `Z0()` says nothing, so I am swapping it for `popBackStack()`, the asynchronous pop on `FragmentManager`. Other fragments already use it in the same sense, for example `BaseFragment2`'s back handling, and in one case `c1()` next to it stands in for `popBackStackImmediate()`.

I keep the asynchronous variant rather than switching to the immediate one, because these calls come from JS bridge threads and click handlers. Forcing a synchronous transaction there could change timing. A straight rename keeps the branching and ordering untouched, including the case where the fragment pops and also calls `webView.goBack()` in the same pass. The same rename has to happen in every fragment that uses these calls, including `getChildFragmentManager()` and `getFragmentManager()` callers. Any test should confirm that the JS close callbacks and the back press still remove exactly one back-stack entry.